The view binding classes, including ViewMenuItemBinding, import ViewBinding and ViewBindings from a package named viewbinding (or o4 in some files). They also look up child views through R.ViewId constants. The project's actual view binding library and generated R class do not match those references, so the bindings do not resolve and the module does not build. The bindings should use the standard AndroidX ViewBinding and ViewBindings types and the standard R.id resource constants. That way the module compiles and each bind() finds its child views.

ViewMenuItemBinding implements ViewBinding and resolves six children inside a labeled missingId block: menu_item_badge, menu_item_bottom_divider, menu_item_chevron, menu_item_sub_text_left, menu_item_sub_text_right and menu_item_text. It sets id before each ViewBindings.findChildViewById call and breaks out as soon as a lookup returns null, so the error names the first view that is missing. The problem is in the references, not the logic. The imports point at viewbinding.ViewBinding, and the ids come from R.ViewId. The standard library lives in androidx.viewbinding, and Android generates view ids under R.id, so these names probably do not resolve.

The fix is to change the two imports to androidx.viewbinding and every R.ViewId.x to R.id.x. I keep the labeled block, the lookup order, the casts to DesignImageView, DesignView and DesignTextView, and the way the error is reported. I could instead add a local shim package or an R.ViewId alias so the old names compile, but that would keep a naming scheme nobody else uses. The references would still drift away from what the build tooling generates.

The same fix is needed across the other binding classes. Some of them import from o4 rather than viewbinding, and every one of those imports and R.ViewId references has to change too. After that I should search the project for any leftover R.ViewId or non-AndroidX ViewBinding imports. A test should inflate the menu item layout and check that bind() returns all six views. It should also remove one child, such as menu_item_chevron, and check that the error names that id when it is the first missing one in lookup order.